The subtitle track output wrapper in media.subtitle refers to nearly everything through short, unclear names: the track output interface it implements, its byte buffer, the format type, the assertion helpers, and even its own overridden methods (b, c, d, e). Reading or reviewing it means guessing what each call does, and mistakes in that guessing are easy. I want this class, like the related extractor, network and UI classes, to be written against the real media library and platform API names, with the behaviour left exactly as it is.

Today SubtitleTrackOutput implements an interface called O_2 and wraps another O_2. It buffers sample bytes when a decoder exists and passes everything straight through when it does not. The logic is sound, but every collaborator has an unclear name. The buffer is an x_2 that gets R(...) and l(...) calls. The format is a V1.r_2 whose fields s and n stand for the subsample offset and the sample MIME type. Checks go through Y1.a_2.i, g, b, e and a. The output format is rebuilt through a chain of a(), o0, O, s0, S and K. None of these say what they mean, so the code depends on its comments being right.

The fix is to write the class against the media3 types these calls correspond to. The interface becomes TrackOutput, and the buffer becomes ParsableByteArray with reset and readBytes. The empty array becomes Util.EMPTY_BYTE_ARRAY. Format exposes subsampleOffsetUs and sampleMimeType, and the checks become Assertions.checkStateNotNull, checkState, checkArgument and checkNotNull. The builder chain becomes buildUpon, setSampleMimeType, setCodecs, setSubsampleOffsetUs, setCueReplacementBehavior and build. The overrides get their proper names: sampleData (two overloads), sampleMetadata and format. I map each name one for one and do not restructure anything. A wrapper or alias layer would only hide the meaning again, and this should be a rename, not a redesign.

Overloads need the most care. Three different one-letter methods, a, b and c, all become sampleData. In writeSample the call with the scratch buffer and a length, with no sampleDataPart, has to resolve to the two-argument default on TrackOutput. It must not land on this class's own three-argument override, which writes into the buffer. It calls trackOutput, not this, so that should hold, but I'll check it. The other sampleData override takes a DataReader, so it cannot clash with the ParsableByteArray one. I also need every assertion mapped to the right variant. checkStateNotNull guards the format in writeSample. The checks on sampleMimeType and on the track type equalling 3 in format() become checkNotNull and checkArgument. The DRM check keeps its message, "DRM on subtitles is not supported". Swapping checkArgument for checkState would change which exception callers see.

Some literals stay as they are on purpose. The no-start-time marker -9223372036854775807L stays, as does the Long.MAX_VALUE meaning of "relative to sample time". The track type comparison keeps the literal 3, and the "application/x-media3-cues" MIME string stays. Naming these through library constants would be a separate, reviewable step. Keeping them avoids any chance of a value change hiding inside the rename.

Other files move the same way: HeifExtractor onto Extractor and SingleSampleExtractor, NetworkClient onto OkHttp and Retrofit names, and FocusableNode onto the Compose node interfaces. Anything else that implements or calls the old interface names, or that constructs this class with a TrackOutput and a MediaState.ImageMedia factory, probably needs the same treatment. The whole set should compile together.

Tests should pin down that behaviour is unchanged. With no decoder, all four entry points forward their arguments untouched. With a decoder, the format sent downstream has the cues MIME type, codecs equal to the original sample MIME type, a subsample offset of Long.MAX_VALUE, and the factory's cue replacement behaviour. A cue with no start time should use the sample time, and should only be accepted when the format's offset is Long.MAX_VALUE. A non-null cryptoData with a decoder should fail with the existing message. The decoder should only be recreated when format() sees a format that differs from the current one.